The NativeUi code can never show the blue non-WeChat theme, because its WeChat check compares "wechat" with itself and is always true. Make the theme follow the build's client variant. Also replace the hardcoded 150-row message window with the shared limit, so the UI and the message store agree.

Right now `wx` is computed as "wechat".equals("wechat"). That is a constant true, so `accent` is always #07A953 and the #2488C7 branch can never run. The fix is to compare against BuildConfig.CLIENT_VARIANT, so the theme comes from the build flavour. I still need to check that the field exists for every flavour and that the non-WeChat value is something other than "wechat". Since `accent` and anything keyed on `wx` are set at construction, one comparison per instance is enough.

The message adapter hardcodes 150 in two places: `getCount` and the front offset in `getItem`. If those drift from the store's own limit, the view would show a different slice than the store keeps. I'm pointing both at NativeMessageStore.WINDOW. Other files get the same treatment, with `NativeVideoPlan.MAX_BYTES` and named SDK version codes, so that limits are defined in one place. The index math stays the same. A test should pin down that with 200 rows, visible index 0 maps to row 50, and that with fewer rows than the window, every row shows from index 0. A second test should confirm the accent colour differs by variant.